After a radio plan is activated, the open atendimento is deleted from the local repository, even though the closing flow continues afterwards: the screen moves on to the movement step or shows the image card. Activation should instead keep the atendimento stored, with its current state persisted, so that the later steps still have a record to work with. The Fibra, Outros and Ultra activation paths should behave the same way. The radio activation helper also has to keep working against the radio closing activity's current method names.

Right now, the activation callback in RadioActivation builds a Runnable named removerAtendimento that calls AtendimentoRepository.remove on the activity's atendimento. When the response is successful, has a body and isAtivado is true, it marks setAtivarPlano(true) on the etapas and calls salvarEtapas. The Runnable is probably handed to something that runs it on that activated path. Then, if the images are already attached or the selected fechamento doesn't require conclusion images, the flow advances. Otherwise it shows only the third card through FechMigraRadioPreviewHelper.applyCardVisibility. Either way the user stays in the closing flow, but the atendimento may already have been deleted underneath it. That mismatch is the bug: later steps such as attaching images or recording the movement probably read the same atendimento, and a removed record leaves them with nothing to persist against.

The fix I'm choosing is to have the Runnable call AtendimentoRepository.save instead of remove. The flow around it stays as it is: it is still built before the isAtivado check and still used wherever it is used now. I could move the deletion to the very end of the flow, but that means working out where "the end" is across several activities. Saving also records whatever the callback has just put on the atendimento, and in the Fibra path that includes the parsed ONT signal. Whatever deletion is still needed can happen when the closing truly completes, and I still need to check where that is. I'll keep the variable name removerAtendimento for now, although it no longer describes what it does. The same swap goes into FibraActivation, OutrosActivation and AtivacaoPontoUltraHelper. Otherwise radio would keep the record while fibra or ultra deletes it.

The rest of this file only has to follow the activity's renamed API. atualizarMovimentacao becomes mostrarPainelAtual and setProgressVisibility becomes mostrarProgresso. preencherGateways becomes configurarGateway, and setListaRepetidoras/preencherRepetidoras become setRepetidoraLista/configurarRepetidora. The behaviour of loadDadosFechamento and loadFechamentoRadio doesn't change. Progress is shown before the request and hidden on both success and failure. The list is only replaced on a successful response with a non-null body. If the request is null, the method still returns right after showing progress, so the indicator stays visible, just as before. I'm not changing that here. RadioFechamentoHelper and FibraActivation get matching renames against their own activities.

On edge cases: in the non-activated branch and on error responses the atendimento was never touched by this Runnable, and that stays so. Saving an atendimento that is already stored should simply overwrite it, but I need to check AtendimentoRepository.save to confirm it upserts rather than duplicating.

A test should activate successfully and assert that the atendimento still exists in the repository afterwards, with its current fields. It should cover both outcomes: the one that advances to the next step and the one that shows only the image card. A second test should confirm that a failed activation leaves the repository unchanged and that progress is hidden on both responses and failures in the two loaders.